ChooseGameActivity has small readability problems. It refers to HomeActivity by its full package path, and it marks the immersive-mode focus handler with a bare API level 19. Both should read clearly, with no change in behaviour, as part of a wider tidy-up of lint and style warnings in the app.

In onBackPressed, ChooseGameActivity builds its Intent with the fully qualified name com.renrifen.kidsmath.activities.HomeActivity. That is noisy, and the simple name HomeActivity probably resolves to the same class, since it likely sits in the same activities package. I still need to confirm there is no other HomeActivity imported or in scope that would shadow it. onWindowFocusChanged is annotated @TargetApi(19), and a reader has to know that 19 means KitKat. Build.VERSION_CODES.KITKAT has the same value and says so, but using it needs an import of android.os.Build.

Neither edit changes what runs. The intent still targets HomeActivity without a CLEAR_TOP flag, and the annotation still covers the same API level. It fits with the sibling cleanups: descriptive parameter names in DbHelper and ResultsAdapter, redundant casts and boxing dropped in UiHelper. A compile plus a quick check that back navigation still slides to the home screen is enough. There is no new logic for a unit test to cover.